Several Robolectric test classes carry private copies of the same small helpers. These cover getting the screen fragment's view, finding the child menu fragment in R.id.menu_fragment, tapping a view by id and then letting the looper settle, and checking whether MainActivity's sound pool played a given raw clip. The copies drift apart and clutter each test. The shared test base should offer these once, so every test uses one behaviour and new tests can rely on it.

Right now ChatDispatcherTest and ErrorPathsTest each define private screen(), menu(), tap() and played(). OrderFlowTest and MenuJobsTest define their own private menu(). Each menu() resolves activity.screenFragment's child FragmentManager at R.id.menu_fragment. Each tap() does performClick on the view found by id, then calls waitFor(() -> true). Each played() reads MySound's private soundPool field by reflection and asks the Robolectric SoundPool shadow whether the resource was played. The copies are identical in substance, and that duplication is the only real problem.

I'll move them into AppTest as protected methods, since every one of these classes already extends it and uses its activity field and waitFor. I considered a separate utility class, but the helpers need activity and waitFor from the base, so the base class is the natural home. In played() I'll look the field up on MySound.class rather than on activity.mySound.getClass(). That pins it to the class that declares soundPool. A subclass of MySound would not carry the private field in its getDeclaredFields, so this is a little sturdier. AppTest gains imports for SoundPool, the support Fragment, Field and MySound.

Each subclass then deletes its private copies and any imports that go unused, such as SoundPool, Fragment, Field and View where nothing else needs them. I need to confirm that no subclass keeps a private method with the same signature. A private method cannot override a protected one with a weaker access, so a leftover copy would break compilation. The existing tests that use these helpers, for example the played(R.raw.cancelorder) assertion and tapRow built on menu(), should still pass unchanged. That is the check that the move kept the behaviour.